The ad-slot configuration class is called AdConfig2. That is an awkward name that suggests there is an AdConfig1 or that it is a temporary copy. The loaders, bridges, mediation routing and MediationTest all refer to it. Routing also compares the load type and waterfall strategy against bare numbers. The class should carry a plain name everywhere it is used, and the routing values should read meaningfully.

Right now every consumer imports com.bytedance.msdk.core.config.AdConfig2. That includes BaseAdLoader's public adConfig field, the field c in b_2, AdBridgeWrapper, BannerAdBridge, FullScreenAdBridge and AdStateBridge. MediationLoader.routeLoad copies adConfig into a local named adConfig2. It checks getLoadType() == 4, then switches on getWaterfallStrategy() against 1 and 2. The strategy read goes through the field rather than the local, which is harmless but sloppy. I'm giving the class the plain name AdConfig. It keeps the same constructor order (slotId, adnSlotId, clientBidding, serverBidding, loadType, waterfallStrategy, bannerMode) and the same getters. It also gets named constants for load type 4 and strategies 1 and 2, so routeLoad can drop the local and read as intended.

Keeping AdConfig2 as a subclass or alias would preserve the confusing name, so a straight rename is cleaner. The catch is that every reference has to move at once. The public field type on BaseAdLoader forces it. MediationTest writes loader.adConfig directly and builds instances through its config(...) helper, so its import, the helper's return type and constructor call, and the loader(...) parameter all switch to AdConfig. The argument order stays the same. The test should keep pinning routing: load type 4 with strategy 1 goes to bidding, strategy 2 goes to mediation, any other strategy falls back, and a null config returns without calling the bridge. The other files referencing AdConfig2 switch to AdConfig in the same sweep.